In the air conditioner screen, a user can change a setting or the temperature and then change it back to the value the device already reports before the change is sent. The earlier change stays queued. Moving a control back to the device's current value should cancel out the pending change, so what gets sent matches what the screen shows.

Right now the radio-group handler and onStopTrackingTouch call setStatus only when the chosen value differs from device.getStatus for that key. That guard assumes nothing is queued. If the user picks a new mode, which goes into pendingStatus, and then reselects the device's current mode, the guard sees no difference and skips the call. The stale entry in pendingStatus survives and is sent anyway. The fix is to widen the guard: also call setStatus when pendingStatus is non-null and already holds the key, so the new value overwrites the queued one. I am leaving the "skip if equal" rule in place for the plain case, so an untouched control still queues nothing. I'm not removing entries from pendingStatus myself, because I don't know how the queue is flushed. Replacing the entry through setStatus is the least invasive step.

The null check matters, because pendingStatus is probably created lazily. The temperature slider needs the same treatment. It maps progress to 16 plus progress, and its check gets the same pending-key clause. RadiantFloorHeatingActivity has the identical pattern and gets the matching fix. A test should change a value, revert it to the device value, and check that the queued value equals the device value. It should also check that selecting the current value with nothing pending queues nothing.